The reward/punishment list screen misbehaves in a few ways. If the network request fails, the pull-to-refresh spinner keeps spinning. When a user refreshes or pages quickly, a slower, older response can arrive after a newer one and overwrite or mix into the list. An item whose creator name is empty crashes the screen. Fix all three so the list stays consistent and usable.

Right now loadData starts a new AsyncTask on every call. In onPostExecute it re-enables the ListView and, if json is null, only shows the "网络异常，请检查网络" toast. The pull-to-refresh widget is never told the refresh ended on that path, so the spinner hangs. Nothing ties a result to the request that produced it. If two loads overlap, whichever finishes last writes into list and calls adapter.notifyDataSetChanged(), even when it is stale. The masking of createName calls substring(0, 1) on whatever getJsonValue returns. The "***" default probably covers only a missing key, so an empty string throws StringIndexOutOfBoundsException.

I'll add a counter field that each loadData call increments and captures as a final local. A completed task whose token no longer matches returns early. I'll do that after re-enabling the list, so the view never stays disabled. Cancelling the older AsyncTask would mean keeping a reference to it, and that still wouldn't reliably stop onPostExecute from racing. The token check is simpler. On the null path I'll call listview.onRefreshComplete(). For the name, I'll read it into a local and use "*" when TextUtils.isEmpty is true. Tests should cover overlapping loads where the older one finishes last, a null response ending the refresh, and an empty createName.